The Polls tab can hang on its loading view. When the server replies with an HTTP error, or with a body whose status is not "1", the failure is only logged, and the user sees the loading indicator forever with no way to try again. That reply should bring up the same retry screen a network failure shows. Also, when a reload comes back with no polls left, the list should show none instead of the stale ones.

In getAllPolls, onResponse only updates the screen when the response is successful and the body's status equals "1". In both other branches, a non-successful response and a successful one with a different status, it just calls Log.e with the response code. So loadingLayout stays visible and noInternetLayout never appears. onFailure already does the right thing: it hides loadingLayout and rv and shows noInternetLayout, whose retryBtn calls getAllPolls again. Rather than copying those visibility changes into two more places, I'll call onFailure(call, null) from both error branches. I need to check that onFailure never dereferences the Throwable, since it will now get null. I'll also update the comments to say a failed reply shows the retry layout too. The progressDialog is only dismissed in the success branch, so whether it is showing on the error path still needs a look.

The second problem: pollsQuestionAdapter.notifyDataSetChanged() is called inside the loop that adds each PollDatas. When the server returns no polls, it is never called, so the adapter keeps showing the old rows even if pollList is emptied. Moving the call after the loop fixes that and notifies once instead of once per item. Tests should cover two things. An HTTP error on all_polls should leave polls_no_internet_layout VISIBLE and poll_loading_layout GONE. A reload with no polls should show none. The existing busy-wait in that reload test should get a time bound so it cannot hang.